The broadcast screen has no way to show a poll. A streamer can start a poll from the polls button, and the poll is created and announced on the broadcast's realtime topic, but neither the streamer nor the viewers see it anywhere on screen. Viewers cannot vote and the streamer cannot see the counts or end the poll. The poll widget should appear above the chat while a poll runs. Viewers should be able to vote on its options, and the streamer should see the vote counts and be able to stop it. An ended poll should show its result briefly, then disappear.

Today the broadcast fragment wires up the chat, the streamer menu, next-date and battles. The menu's polls button opens PollsStartDialog, which creates the poll, and the broadcast's realtime metadata carries PollUpdateMessage. Nothing on this screen listens for those messages, so the poll widget in the layout never gets a poll bound to it. The missing piece is a subscriber to poll messages plus handling for the widget's two user actions.

I'll subscribe inside the existing broadcast observer, using metadataRepository.broadcastMetadata filtered with ofType(PollUpdateMessage). I'll resubscribe only when the broadcast's objectId differs from the current broadcastId. The broadcast stream can emit the same broadcast again, and resubscribing each time would churn the realtime subscription. When the broadcast does change, I dispose of the old poll subscription first. Realtime errors get an empty handler, in line with the other disposables here. Whether the user is a viewer comes from callback?.isBroadcasting != true. Reading it when each message arrives, not once at setup, avoids relying on an early value.

For the actions I'll get two view models from the existing factory: PollsVoteViewModel for the viewer's sendVote and PollsEndViewModel for the streamer's endPoll. I keep the latest Poll in a field so the widget callbacks can act on the current poll. The other option is for the widget to pass the poll back, but its VoteCallback gives only a VoteOption, or nothing at all for the end button. Both view models need entries in the component's view model map. The vote model needs the economy manager and economy repository because a vote costs coins.

Each update is dispatched on its action. END shows the result with showPollEnded and posts a Runnable that resets the widget after five seconds. CREATE cancels any reset still pending from a previous poll and resets the widget, so a new poll that starts within the five seconds does not get wiped by the old timer. For everything else I try bindPoll. If the widget already holds a poll, bindPoll returns false and I only update the vote counts. This also covers a viewer who joins mid-poll: the first vote message they receive binds the running poll. The reset Runnable is a single field so removeCallbacks can find it. In onDestroyView I dispose of the poll subscription and remove any pending reset, so it cannot fire on a destroyed view.

Other edge cases. A second END before the timer fires posts another reset. That is harmless, because reset is idempotent and the next CREATE clears both. Votes sent while the poll field is null do nothing. The class doc should also describe the poll flow alongside the battles description.

Tests should run through the real screens against the stub backend. On the viewer side: a poll created for the broadcast shows the widget with its title and both option texts, and a vote is charged and raises the displayed count through the realtime message. On the streamer side: the widget shows "0 Sns polls votes" for an option, tapping stop closes the poll on the stub, and after idling the main looper for five seconds the widget is no longer shown.